The GPO management utility, along with several neighbouring classes, is full of casts that do nothing. Examples include casting `getProperty` results to `String`, casting elements of already-typed lists and iterators, and casting `int` expressions to `int`. Static analysis and the IDE flag each of these, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone so the warnings clear. Behaviour must not change at all: same values, same exceptions, same ordering. This is a cleanup only. It is not a refactor.

In the GPO utility class, several expressions carry casts that the compiler already makes unnecessary. The registry-settings-state loop casts `regSettingsState.get(i)` to `Properties`. The key-row loop casts `itr.next()` to `Row`, even though `itr` is declared as `Iterator<Row>`. Two places cast `Properties.getProperty(...)` to `String`, and that method already returns `String`. The value-name builder writes `((int)z+1)` where `z` is an `int` loop index. The dynamic-value path casts `curObj.get("value")` to `Object` before putting it back into the JSONObject. The version-splitting code casts the result of `Integer.parseInt` and `userVersionLeftShiftedBeforeUpdate` to `int`, and both are already `int`.

None of these casts change any types. They only add noise and trigger "redundant cast" warnings. The cleanup removes them and leaves the surrounding logic alone.

I have to confirm each cast really is redundant before dropping it. For `regSettingsState.get(i)` this works only if `regSettingsState` is declared as a `List<Properties>` or similar. It probably is, since the cast is being flagged, but I'll check the declaration; if it is a raw list, removing the cast would not compile. `curObj.put("valName", curObj.get("value"))` is fine: `get` returns `Object`, so the `(Object)` cast never picked a different `put` overload. The `(int)` on `Integer.parseInt(...)` binds to the call result, not the division. The expression was, and stays, an int divided by `twoPowerSixteen`, so the truncating division is unchanged. The same holds for `valPrefix + (z+1)`: the parentheses still make this integer addition before string concatenation, so names stay `prefix1`, `prefix2`, and so on, not `prefix01`.

I'm deliberately leaving alone the casts that are not redundant. Examples are `(Properties)subKeysIterator.next()` on a raw `Iterator`, `(ArrayList) keyPathValNameDetails.get(...)`, and `(JSONObject) userDynaValItems.get(z)`. Those narrow from `Object`, and removing them would break compilation. Tightening generics to remove them is a larger change with its own risk, so it is out of scope here.

The same pattern appears in other classes, such as the GPO handler, the domain cache manager, the UEBA util and the custom report util. There the fixes are similar: `getProperty` casts, `toArray` into a typed array, and `Integer` variables cast to `Integer` before `longValue()`. I'll apply the same rule there: remove a cast only where the static type already matches. One example is `DBUtil.getCount(sq)`, which I'll confirm is declared to return `Integer`.

A test does not need new assertions beyond proving the behaviour is unchanged. The project must compile cleanly, with the redundant-cast warnings gone for these sites. Existing coverage of version splitting should still give user version 3 and computer version 5 for 196613. Dynamic value names for popup type 3 should still come out as the prefix followed by 1-based indices. State rows for GPO settings should still persist with the same values.